The settings screens compare the screen density and the API level against bare numbers, 320 and 11, so a reader has to know what those numbers mean. These checks should use the platform's named constants for the density bucket and the version code. That makes the intent readable, and behaviour must stay exactly the same.

In the settings base activity, the "one_handed_on_dialog" checkbox is turned on only when the device is not a tablet and density equals 320. Every other case gets it off. Separately, the Honeycomb theme arrays are picked when Integer.parseInt(Build.VERSION.SDK) is at least 11 and the device is a tablet. Both magic numbers have framework names. 320 is DisplayMetrics.DENSITY_XHIGH and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap them in and add the DisplayMetrics import. Both are compile-time int constants with the same values, so the comparisons behave identically. The exact-equality test on density stays an equality test, and the >= on the SDK level stays >=.

I'm keeping Build.VERSION.SDK with parseInt rather than moving to SDK_INT. That is a separate change and not needed for readability. The same literals recur in sibling activities: the basic preferences screen, dialogs like UpdateError and MemoryWarning, the theme picker, and LatinIME's densityDPI. Those should get the same treatment so the codebase stays consistent. No new behaviour needs testing. A quick check on an xhdpi phone and an API 11+ tablet should show the same defaults as before.